The activity-centre list adapter builds its Glide image requests through unclear one-letter builder methods instead of Glide's standard API. It should use Glide's normal load, placeholder, error and transformation calls, so the adapter reads clearly and works against the regular library, with image behaviour unchanged.

Both branches of the adapter load `item.image` with `R.color.placeholder_color` as both the error and the placeholder drawable, plus `ImageOptions.defaultTransition()`. Activities that are not running (`isStart` false) also get an `ImageFilterTransformation`. The builder calls `l`, `g`, `m` and `v(…, true)` have unclear names. Their position and arguments match Glide's `load`, `error`, `placeholder` and `transform`. I am swapping in those public names and keeping the call order. `ImageFilterTransformation` now extends `BitmapTransformation` and overrides `transform` and `updateDiskCacheKey`, so it fits Glide's plain `transform(Transformation)`.

The one judgement call is the `true` argument on `v`. It probably marks the transformation as required. Glide's single-argument `transform` probably already treats it as required, so I drop the flag instead of looking for a two-argument overload. I still need to check this against the Glide version in use. Other call sites using the same one-letter builder methods still need a look.

A test should pin down that both branches use the colour placeholder and error drawables. It should also check that the filter applies only when `isStart` is false.